The view interface behind the anti-lost warning screen has a generic name that says nothing about its single purpose. Both SettingPresenter and LostWarningFragment depend on it. It should be named after the anti-lost warning feature, so the presenter and fragment clearly belong together and the MVP wiring is easier to follow.

Right now SettingPresenter keeps a ToggleView field and casts the BaseView it receives in attachView to ToggleView. LostWarningFragment implements ToggleView. The interface has one method, setActive(boolean), and its doc comment only says it sets a single active state. It is really the contract for the lost-warning switch, but its name makes it look like a reusable toggle abstraction. I want to rename the interface to LostWarningView and move its file to match. A more generic interface is not what's needed here, because this presenter only ever drives that one fragment.

The rename has to be made in every place at once. That means the interface declaration, the import and field type in SettingPresenter, the cast in attachView, and the import and implements clause in LostWarningFragment. Another view still attaching itself through the old type would fail to compile rather than fail the cast in attachView at runtime, so I still need to search for any other user of ToggleView. The compile itself is the real check, and no behaviour change is expected.